The language manager's singleton is now reached through an `instance` property, and the old `getInstance()` call no longer resolves. Code that picks layouts and behaviour by cached language, such as the category adapter's one-line versus two-line names, stops compiling. Callers need to use the new access without any change in behaviour.

In this adapter the bind path sets `tvCategoryName.maxLines` to 1 for the cached Chinese language and 2 otherwise. The ViewHolder `init` makes the same check to fix the line height. Both go through `InternationalLanguageManager.getInstance()`. Since the manager now exposes its singleton as `instance`, probably as a Kotlin companion property without a static getter, these calls fail to resolve. The fix is to read `InternationalLanguageManager.instance` and keep the logic and `FTApplication.getApp()` exactly as they are. I'd rather do that than add a compatibility getter to the manager, because every caller across the project is being moved anyway.

The same accessor change is needed in the other callers, including the routes, presenters, adapters and login observer. `FTTracker` and `UserEventTracker` get the same treatment. `ApplicationMemory` keeps `getInstance()`, but its `wechatId` becomes `getWechatId()`. A test should check that Chinese still gives one line and any other language gives two, in both bind and init.